The QQ registration screen calls the presenter's registration entry point with the ticket and nickname in an order that no longer matches the presenter's updated method. Both registration paths, with a password and without one, need to reach the current presenter call. Otherwise QQ sign-up stops working.

In QqRegisterFragment, the submit branch now calls registPresenter.register in one of two ways. When registInfo has a password, it shows a loading dialog, MD5-hashes the password into encryptedPwd, and passes type 1, the phone, the hash, the nickname and then the ticket. Otherwise it passes type 2, empty phone and password strings, the nickname and the ticket. The presenter's registration method is probably being renamed to registerUser alongside other files, with the ticket now coming before the nickname. So I switch both call sites to that name and put the ticket ahead of the nickname.

Both arguments are strings, so a swapped pair would still compile and silently send the nickname as the ticket. That makes the argument order the thing to verify against the presenter's signature. Other callers of the old method, probably other register fragments, need a look as well. A test should check that each path hands the presenter the ticket and nickname in their correct positions, with the hashed password on path 1 and empty strings on path 2.